When a filter is toggled for a specific domain in the ad-block subscription screen, the starting set of selected filters is worked out here separately from how the screens work it out. The two can drift apart. Toggling should start from exactly the selection the user sees.

Today setFilterEnabled, when domain is not blank, builds the next id set itself. It copies domainIds if that value is non-null. Otherwise it falls back to every filter in the filters map whose c flag is set. This mirrors logic the filter screens probably also use to show which filters are checked for a domain. Keeping two copies means a change to one, such as how a null or empty per-domain set is treated, leaves the toggle starting from a different baseline than the UI shows.

I'll move that resolution into a shared static helper, FilterScreens.resolveSelectedIds(domainIds, filters), and copy its result into a fresh LinkedHashSet. The copy matters because add and remove then mutate it, and the helper's return value may be the live state set. Keeping LinkedHashSet keeps insertion order. The Map import goes away. I still need to check that the screens call the same helper. A test should pin down both cases: with null domainIds, toggling starts from the globally enabled filters; with non-null domainIds, it starts from those ids.